Nearly every click handler and runnable begins by copying MainActivity.RANDOM_LINKS into a local array that nothing ever reads. These dead locals clutter the code and mislead readers into thinking the links matter there. They should go, with behaviour left unchanged.

In DialogActionListener.onClick, each branch of the switch (case 0, case 1 and default) first assigns MainActivity.RANDOM_LINKS to a local named strings. That local is never used. The branch then dismisses the dialog and calls into the activity. The same pattern repeats across many listeners and tasks, including ConfirmDismissListener, DismissClickListener, FlagToggleListener, BackupTask and MainTask. Reading a static field has no visible effect here, so the assignments are pure noise. I'll delete them and not route the value through somewhere else. Where a file's only use of MainActivity was this local, its import has to go too, as in SelectionCheckListener, SelectionModeUpdater, FlagToggleListener and DismissClickListener.

DialogActionListener still names MainActivity directly, so it keeps its import. The one open edge case is whether touching RANDOM_LINKS was ever meant to force MainActivity's static initialisation early. Probably not, since many handlers already hold an activity instance, but RANDOM_LINKS still needs a look to see whether anything reads it at all. Tests should check that each branch still dismisses the dialog and makes the same activity calls in the same order.